Several Robolectric test classes each carry their own copy of the same "first launch to the home screen" helper. It walks to the selection screen, taps one item, presses next and follows to home. The goal-reminder test also spells out the full track-progress flow to create and assess a goal. Updating these copies one by one is error-prone whenever onboarding changes. The walk to home, and setting up a goal, should each be defined once and shared by every test that needs them.

Today the safety-plan test, Issue7Tools, Issue9SupportTest, Issue11PhotosTest, Issue13TrackingTest and Issue3RemindersTest each hold an identical home() method. It calls AppRun.toSelection(), taps item 1 in select_things_rview, clicks select_things_txt_next and returns AppRun.follow(selection). These copies differ only in visibility, private in some classes and package-level in others, and in their comments. I'll move this walk into AppRun as a single home() next to toSelection, tapItems and follow, which it already builds on. Every call site will then call AppRun.home() instead. Those are the three tests in this class and the callers in the other classes. Issue7Tools' openTool helpers and other tests in that package probably call its home(), so they need a look.

I'm putting it in AppRun rather than pointing everyone at one test class's copy, such as Issue9SupportTest.home(). That would couple unrelated tests to each other. The goal-creation steps from the reminders test fit the same shared helper class as addGoal(home, text, progress). I'll keep the behaviour identical, including picking exactly one item on the selection screen and pressing next, so nothing the tests assert changes. The tests themselves are the check: they should pass unchanged once the helper moves.